The other user's help list screen is out of step with the playback callback it implements. It overrides a playback-end method that the callback no longer uses, so it probably fails to build or never hears when playback stops. It also needs a title size and a help loader the pull-to-refresh code can reach. Stopped playback should reset the playing row, and refresh and load-more should both fetch help.

Right now `ActivityOtherHelp` declares `onPlaybackEnd()` with `@Override`. But `RecognizeCallback` declares `onStop()`, and the handler that fans out to `manager.listeners` calls `onStop()`. That mismatch is the problem. I'm renaming the interface method to `onPlayStop()` and updating the handler to call it. `onStop()` is a bad name on an activity anyway, because it collides with Android's lifecycle `onStop`. The activity then renames its override to match. The manual stop path in the item click handler calls the same method directly, so it goes through the same reset, `helpAdapter.setPlaying(-1, false)`. Every other class that implements `RecognizeCallback` still needs a look, since each one must rename too.

`loadHelp` becomes package-private so that the new `OtherHelpRefreshListener` can call it. `onPullStart` passes `true`, which appends and sends the last item's aid as max_id. `onRefresh` passes `false` to get the first page. The title call now passes 16 explicitly; I still need to check that `ActivityBase` offers a `setTitleSize` taking an int. A test should check two things. First, a stop dispatched through the handler clears the playing row. Second, pull and refresh reach `loadHelp` with the right flag, and an empty list returns the first page either way.